The settings round-trip test only proves that the nick survives being saved and read back at the next start. The "use file offers" option on the settings pages is never exercised. That setting could silently fail to persist and no test would notice. The test should also cover this option, so that ticking it and saving keeps it enabled after a restart.

Today settingsAreSavedAndReadAtTheNextStart deletes the settings file and opens the settings dialog. It walks every row of the tree so each page is shown, then saves. It then checks that the nick "dora" reaches both the live session and a freshly constructed WindowManager. Nothing touches the offers checkbox, so persistence of useOffers is unverified. I want the same round trip for that flag. Inside the page-walking loop, after each row is selected, I look up JCheckBox components through ProgramFixture.find. I tick the one whose text equals Lang.getEscapedString("set.offers.use"). Matching on the localized label follows the test's existing habit of finding components through the fixture, so I don't need to reach into the dialog's internals.

Doing this on every row is harmless, because setSelected(true) is idempotent, and it doesn't depend on which page hosts the option. After saving, a new WindowManager(true, 0, null, null) should report useOffers as true. That pins down both the write and the read. It needs imports for JCheckBox and app.lang.Lang, and the doc comment should mention the offers setting. Whether the label text exactly matches the escaped string still needs a look.